The hand-written binding classes in app.binding look up each child view through a project-local helper, views.ViewFinder.findChild, and then cast the result by hand to the field's type. The rest of the binding code is expected to follow the standard AndroidX view-binding conventions. This one-off helper and the scattered casts make the bindings harder to read and keep in line. The same layouts, ids and null-check behaviour should be kept, and the lookups should match the conventional view-binding form. This applies to the watch-dial download binding and to the other binding classes in the package.

Right now GarveBexDownloadBinding's bind method goes through a labelled missingId block. For each id, such as R.id.iv_watch_dial, R.id.progressButton and R.id.tv_tips, it calls ViewFinder.findChild(rootView, id) and casts the result to ImageView, LinearLayout, ProgressButton, FrameLayout, TitleBarItem or TextView. On a null it breaks out of the block. The cast exists only because findChild evidently returns a plain View. Every lookup needs one, and each cast has to be kept in step with the declared type by hand.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. It is generic in its return type, so the local variable's declared type drives the inference and the explicit casts go away. I'm choosing this over keeping ViewFinder and only tidying the casts. ViewBindings is the helper that generated view bindings already use, which means the project stops carrying its own equivalent for this purpose. I'll add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. The id assignments, the null checks and the break missingId structure stay exactly as they are. That way the error path that reports the missing id name behaves the same.

The change is mechanical, but it isn't confined to this file. NfcReadBinding, DialMarketItemBinding, SportSettingBinding and TimeStatsBinding use the same pattern and get the same treatment. There are probably more binding classes I still need to sweep. Two other things still need a look. First, the module's dependencies must make androidx.viewbinding available. Second, I need to check whether anything else still uses ViewFinder before I consider removing it. One edge case matters here. ViewFinder.findChild may not search the hierarchy the same way ViewBindings.findChildViewById does, for example whether it recurses or only checks direct children. I should confirm this for layouts where the target views are nested, such as the frame and info containers here. An unchecked generic cast also now fails at the assignment rather than at an explicit cast. A type mismatch still surfaces as a ClassCastException at bind time, so that behaviour is essentially unchanged.

A test should inflate activity_download_watch_dial and bind it. It should check that every field is non-null and has the expected type. It should also check that binding a view tree missing one of these ids still fails with the same missing-id error as before.